The HTTP connect and read timeouts in the IAP module are hard-coded as 15000 in more than one place, including the image worker and the IAP network class. They should come from one shared setting, so the value can be tuned in one spot and stays consistent.

Right now HiveImageWorker calls conn.setConnectTimeout(15000) and conn.setReadTimeout(15000) before asking for the response message. HiveIAPNetwork does the same literal pair on its POST connection. Because the number is repeated, changing it means finding every copy, and the copies can drift apart. I'll point both classes at a network timeout constant in the module's Constants class and import it here. A per-class field would keep the duplication. Passing the value in as a parameter would touch call sites for no gain.

The value must remain 15000 milliseconds so behaviour doesn't change. The comment above the calls still says 15 seconds, which then depends on the constant staying at that value. I should probably grep the module for other literal 15000 timeouts. A test can assert that Constants.Network.TIMEOUT equals 15000 and that both connections get that value for connect and read.